In the traditional-to-simplified conversion method of ChineseConverter, the local that holds the converted text is named `icu`. It holds that name even when the text comes from the fallback character map rather than the ICU transliterator, so readers think it is ICU-only output. Rename it so the code reads correctly, with no change in behaviour.

The method first tries the reflective transliterator. It invokes `transliterate` on `converter` and stores the result only if it is a String; any exception resets it to null. If nothing usable comes back, it builds the result character by character from `traditionalToSimplified`. Either way, the same variable, `icu`, ends up holding the text that `ChineseTextUtils.removeSpacesBetweenChinese` receives. The existing comment already stresses that this cleanup applies to the output of either path, so naming the variable after just one source is misleading, and a maintainer could wrongly assume the map output skips something.

I considered splitting it into two variables, one per path, but a single name describing what the value is (the simplified text) fits the flow better. `simplified` says that and is accurate for both paths. This is a pure local rename inside one method, so no callers change and existing tests should pass unchanged.